Our custom views (the basket widget and the banner, CTA and loyalty views, among others) get their bindings through the fragment-oriented delegate from the viewbinding library, although they are plain FrameLayouts. They should use the delegate made for views, so binding creation fits the host type and matches the new insurance views.

BasketWidgetView is a FrameLayout, yet its binding property is declared with viewBindingFragment(CreateMethod.INFLATE). That helper is aimed at Fragment hosts. Using it on a custom view makes the intent unclear and ties the view to fragment semantics. The library's viewBinding helper takes a CreateMethod and fits views. The new InsuranceLinksView already uses viewBinding with CreateMethod.INFLATE, so switching here brings the older views in line. I keep CreateMethod.INFLATE, so the view still inflates its own layout. The explicit-class overloads, such as the one in LoyaltyBasketView, keep their arguments and only change name.

I am not swapping in a manual inflate call. The filter views show the cost of that: a manual inflate alongside the delegate can inflate the layout twice. Those views now touch binding in init so the delegate inflates exactly once. For the basket widget, I still need to check that init reaches binding before it sets up the adapter. A test should inflate BasketWidgetView and confirm the basket list renders and has a single copy of its layout.